In the chat adapter, the network success callbacks take the raw response text in a parameter named `response`, next to an okhttp `Response` named `response2`. Readers confuse the two and misread which value gets decoded. The first parameter should get a name that plainly says it is the body string. Behaviour must stay exactly the same; only readability should improve.

In three places the adapter's item handlers fire a request through `StringCallback` and override `onSuccess(String response, Call call, okhttp3.Response response2)`. The first argument is the body text, which is passed to `StringUtil.decode` and then parsed as a `JSONObject`. The second is the full okhttp response object. With the names `response` and `response2` the string reads like the okhttp object, which is why it keeps getting misread. I'm renaming the string parameter to `body` and changing the single `StringUtil.decode` call in each callback to match. Nothing else in these methods refers to that parameter, so behaviour is unchanged.

I could also rename `response2`, but it isn't referenced in these bodies. Renaming only the string keeps the change small and matches the other call sites I'm touching in the chat activity, which use the same convention. Parameter names aren't part of the override signature, so the `StringCallback` contract isn't affected. I need to check that no local named `body` already exists in these anonymous classes or their enclosing scopes, because that would shadow or clash. A pure rename needs no new test. A successful build and a manual pass through the paper and video item clicks should confirm the decoded JSON is still handled the same way.